The channel list cache's lookup is being renamed to a generic item-list accessor, and the home screen and first-pick screen still use the older task marks and request calls. The tutorials, channel manager, home screen and first-pick screen all need to read and request the same local user and other channel lists.

In this tutorial the cached user and other channel lists come from the channel list cache via getChannelList, keyed by the task marks from getLocalUserChannelListTaskMark and getLocalOtherChannelListTaskMark. The comment says both are the cached instances, so confirmChannel edits the cache directly. That must keep holding: the new getItemList accessor has to hand back the same cached list objects, not copies. Otherwise confirmChannel's edits would be lost. Here the only change is the call name, and the task marks stay as they are.

The same rename touches VideoChannelTutorial, ChannelManagerPresenter and FirstPickTopicFragment. FirstPickTopicFragment also switches from getRequestLocal…TaskMark to the getLocal… marks. HomeFragment moves from the user/other task marks and request calls to the local ones. That way each screen uses the same marks as RequestLocalUserChannelListTaskMark and RequestLocalOtherChannelListTaskMark, which its receiveResult already checks. Any leftover callers of getChannelList elsewhere still need a search. A test should check that after confirmChannel the cache returns the edited lists for both task marks.